The options form activity no longer matches the dialog client API that the other screens now use. It still refers to a pane-reference type that is gone. It reads the query's children as an array of records, resolves each redirection and then loads the pane through the controller. It also builds the settings intent from the application context. Because of this it falls out of step with the tabbed, barcode and GPS activities. I want it to use the same API those activities use, so it builds again and the tab filtering and pane inspection keep working as before.

Today collectTabNames walks paneDef.getPaneDefRefs() as PaneDefRef values and collects each getPaneId().getValue(). Two places iterate the query's children as a FormModelComponent[] taken from getQuery().getRecords(): the tab-filtering method and the method that works out targetIndex. In both, each child's pane holder comes from c.getRedirection().resolve().getPaneHolder(), and the controller is told to load it with loadPane(acc, isSynchronous()). The settings menu item builds its Intent from getAppContext(). The sibling activities have already moved over. They read children with getQuery().getChildren() as a List, get the pane holder through getRedirection().getEditorModel().getPaneDef(), and call setPaneHolder(holder, isSynchronous()). This class is now out of step with them, so it needs to be brought over.

I follow the pattern already used in TabbedFormActivity, GpsActivity and BarcodeScanActivity and don't write a separate adapter. The pane-reference loop element type becomes PaneDef2, now imported from app.dialog.client. I only rely on it having getPaneId(), so I should check that PaneDef.getPaneDefRefs() really returns that type now. Switching children from an array to a List<FormModelComponent> keeps the for-each loops unchanged. It does need java.util.List to be imported, and I have to check whether that import is already present in the file. In the menu click handler I use getActivityContext() to build the Intent.

The edge cases sit around setPaneHolder. In the targetIndex loop the call stays inside the try that catches ServerException, prints the trace and then goes on to inspect the pane. I need to confirm that setPaneHolder can still throw ServerException, or that catch may no longer compile. In the filtering loop the comment says some panes "will just fail" and are ignored. Whatever that guard is, it has to cover the new call in the same way. I also have to check that getEditorModel().getPaneDef() returns something that fits the PaneHolder variable acc, since acc.getPane().getPaneId() is read right afterwards.

A test should pin down three things. With a form whose children map to known pane ids, the filtering returns exactly the children whose pane id is in the collected tab names, in their original order. The targetIndex logic still picks the same child when one child's pane load raises ServerException. The settings intent still carries IS_SETTINGS set to "TRUE" and the controller context extra.